Recycled rows in the stock take list keep stale state from earlier items. An error under the physical quantity field can stay visible after the condition that raised it no longer holds. A read-only row can also still show another item's unit price. Each row should reflect only its own item.

The adapter's item view holder sets an error on physicalQtyLayout from inside a listener. An inner branch clears it with setError(null), but when the outer condition is false nothing clears it. A previously set error then stays on screen. The bind logic has the same kind of gap. In the editable branch, unitPriceView gets text and visibility. The else branch disables physicalQtyLayout and sets uomView, but never touches unitPriceView. A ViewHolder reused from an editable row therefore keeps the old price and keeps it visible.

The fix is to reset state on every path, not to patch individual callers. The missing outer else will clear the error, and the disabled branch will clear unitPriceView's text and hide it, the same way uomView is already handled. A test should bind an editable item with a price, then rebind the same holder to a disabled item and assert the price view is empty and gone. It should also check that the quantity error disappears when the outer condition turns false.